The card model for a user's profile gets its two repositories lazily through helper classes whose names are unclear and say nothing about what they provide. The helpers should have names that show which dependency each one supplies, so the wiring is readable and easy to maintain. Behaviour must not change.

Today the constructor of ProfileCardModel stores the profileId, picks LazyThreadSafetyMode.SYNCHRONIZED and builds profileRepository and attendeeRepository with LazyKt.lazy. Each lazy gets a new instance of a helper class built with `this`, and those classes are named with dollar-sign sequences and an index. Nothing in those names says which repository each one resolves, so anyone reading the wiring has to open the helper to find out. I will give the helpers descriptive names, one for the profile repository and one for the auth repository, and keep the structure as it is. Rewriting them as inline lambdas is another option, but that would change more than naming.

The helper classes are defined elsewhere, so I also need to rename them there and update any other references. One point needs checking. The second field is called attendeeRepository, but its helper will be named for the auth repository. I should look at what type that helper actually resolves, so the new name matches it and no different dependency gets wired in. The thread-safety mode, the order of setup, the events flow and the five socialNetworkIds stay the same. A test should build the model with a Koin setup that provides both dependencies, then check that each field resolves to the expected instance on first access and returns the same instance again after that.